The downloads screen's video/PDF tab adapter still takes course-hierarchy arguments (project, batch, subject, chapter, topic) and forwards them to both tabs. Those tabs now need details about a downloaded video instead. The adapter should pass the right data so the downloads tabs work.

Right now the DownloadsVideoPdfFragmentAdapter constructor takes project, batch, subject, chapter and topic strings. It hands them unchanged to DownloadsVideoFragmentTabView.newInstance and DownloadsPdfFragmentTabView.newInstance. For downloads, the meaningful inputs are the video title, video id, image URL, video stream URL and a download type. So I want the constructor to take those five values and forward them in the same order to both factory methods. I keep the existing shape: one adapter builds both tab fragments from the same arguments, and the manager, context and totalTabs handling stays as it is. I am not splitting the adapter into separate per-tab parameter sets.

The parameter count and the String type stay the same. That means callers that still pass hierarchy values in the old order will compile and quietly send the wrong data. I need to check every caller of this constructor and update it. Both newInstance methods also need to accept and store these five values under matching names; that still needs checking. A test should confirm that each tab fragment's arguments hold the exact title, id, image URL, stream URL and download type supplied to the adapter, in the right positions.